If the update-check request throws an exception instead of returning a response, the configs it covered stay marked as in flight. Every later check for them, including a forced `tryUpdate(true)`, is then blocked. After a failed request the next check should go through normally.

In `UpdateChecker2`, the config codes of `requestList` are added to `pendingCodes` before `checkUpdateRequest.checkUpdate(...)` is called. They are removed only after that call returns. The existing comment already wants a mismatched or failed response not to block later checks. But if `checkUpdate` throws, for example from an `HttpClient` that raises a runtime exception, the removal block never runs. Those codes then sit in `pendingCodes` for good. I could catch the exception and turn it into an empty or failed response, but that would change what callers and the exception reporting see. Wrapping the call in try/finally keeps the exception moving upward as it does now. It also guarantees the unmarking on both the success path and the throw path. The `checkResponseMatch` handling after the call stays as it is.

The test should make the first HTTP execute throw and every later one reach the server. It waits until the exception handler reports the failure. Then it asserts that `tryUpdate(true)` succeeds and that "Banner" reaches state 101 at version 1. To let the test swap in that client and handler, the test builder helper needs a setup hook.